The cutout bitmap cache no longer matches the rest of the project. The logging helper and the background dispatch task it calls have been renamed elsewhere, so this class needs to follow those names to keep compiling. Its LRU cache is also declared as a raw type, which forces casts on every key and value. It should be typed for String keys and Bitmap values.

Right now CutoutBitmapCache logs through AppLog.log. When putBitmap stores a bitmap it also schedules a DispatchTask(1, bitmap, key) on the executor. Across the project, helpers and accessors are being realigned: ImageEditView now exposes fields such as stepIndex and bgLoader directly, and callers switch to getMViewWidth and getMaxBackgroundHeight. So this class has to point at the logger and dispatch runnable under their current names, Logger4 and DispatchRunnable5. I am assuming their signatures match, with a static log(tag, message) and a (int, Bitmap, String) constructor. I still need to confirm both before relying on them.

BitmapLruCache extends the raw LruCache. That is why sizeOf takes Object, Object and casts to String and Bitmap. Giving it LruCache<String, Bitmap> lets sizeOf override the generic signature and return value.getByteCount() with no unchecked casts. I am not changing how the cache behaves: putBitmap still skips empty keys and null bitmaps, and the size budget stays clamped between 16777216 and 134217728 bytes.

A test should check three things. putBitmap with a valid key stores the bitmap and dispatches exactly one task. Empty keys and null bitmaps are ignored. sizeOf reports the bitmap's byte count.